The watch-face list parsing in WatchFaceSync goes through a JSON helper with an unclear name, d.e.a.f_2, and calls its method a. That makes the code hard to read and tough to keep working with the real Gson library. The code should use Gson under its proper name, keeping the same parsing behaviour.

Right now the response handler in WatchFaceSync builds a d.e.a.f_2 instance and calls a(json, WatchFaceInfo.class) on each element of the "data" array, but only when "code" is 0. What f_2 and a mean is unclear from the names. The call shape is a string plus a target class, returning the typed object, which matches Gson's fromJson. The same helper appears elsewhere as a one-argument serializer, and in those spots it matches toJson. So I'll write com.google.gson.Gson and fromJson directly, which keeps behaviour the same.

I'm replacing the same helper across the other classes in one pass, such as the application crash handler, the schedule label activity and ApiClient. Any leftover reference would fail to compile once the helper is gone. The rest of the loop and the list-replacement step stay untouched. A test should feed a sample response with code 0 and check that every element maps to a WatchFaceInfo with its fields filled.